The terms-of-service header lambda still refers to the old nested state type path under TermsOfServiceState.Content and calls an opaque runtime helper, s2.a, to compute recomposition flags. The state types are now nested under ContentState, so it no longer lines up with the rest of the screen's code. It should use the current state types and the readable Compose runtime API, matching its sibling lambdas.

TermsOfServiceHeaderLambda holds a TermsOfServiceState.Content.GenericState and a $$changed int. On invoke it ORs bit 0 into $$changed and passes the result through s2.a, whose meaning is unclear from its name. It then calls TermsOfServiceHeaderOnly with the captured state and ignores the int argument. The state types now live under TermsOfServiceState.ContentState, so the field and constructor types have to move to ContentState.GenericState. The flag helper call should become RecomposeScopeImplKt.updateChangedFlags, since that is what the other lambdas in this package now use.

I'll keep the behaviour exactly as it is. Bit 0 is still forced on before the flags go through the helper, and the caller's int is still not read, so the comment saying 4 becomes 5 stays accurate. The import swaps from s2 to RecomposeScopeImplKt. Any code that builds this lambda probably needs a look, to make sure it now passes a ContentState.GenericState. A test should check that invoking with $$changed 4 calls TermsOfServiceHeaderOnly with the same state instance and flags derived from 5.